The employees UI's config mapper pulls in Ktor HTTP-client and server classes that have nothing to do with employee screens. Its program-type label lookup also depends on a separate switch-map table. The mapper should build and run on its own, still give the right label for each ID-card program type and still report kiosk mode, so employee identification works.

Today `ConfigMapper.invoke` switches on an index. One branch turns a `UserIdProgramType` into a number through `ProgramTypeLabels.WhenMappings.$SwitchMap$…UserIdProgramType[ordinal]` and picks a string resource from it. Another branch returns kiosk mode. Case 2 calls `BuildersCioKt.a` on an `HttpRequestBuilder`, and the default branch calls `ShutDownUrl.a` on a `PluginBuilder`. Those last two are the only reason the Ktor imports are in the file, and they are unrelated to employee config. I'm dropping case 2 and the imports, and letting the default return null. Whatever currently calls this mapper with index 2 or any other unexpected index still needs a look, because it will now get null.

For the labels, I'm replacing the switch-map table with `ordinal() + 1`, so the mapper no longer depends on that table. This is only correct if the enum's declaration order matches the mapping the table gave. I need to confirm that against `UserIdProgramType`. Any type beyond the third falls through to the default resource, 2132017595, as before. A test should pin each program type to its expected resource, especially EMPLOYEE, which the identification flow binds cards under.